The IP ping tab can get stuck or crash on some server replies. If a "Success" reply lacks one of the minimum, maximum or average figures, or a "Failure" reply lacks one of the sent, received or lost counts, parsing fails, and the progress dialog can be left spinning. A reply that contains neither word leaves the screen with no result at all. Every reply should end the wait with a visible result: online details, offline counts, or a plain "Offline" message. Repeated pings from the same screen should also keep working.

In `onResponse`, each branch loops over three matchers using the non-short-circuit `|`. That calls `find()` on all three every pass, but the loop keeps running while any one of them matches. So if the reply has "Minimum" and "Maximum" but no "Average", the body runs and `average.group(1)` throws an IllegalStateException because that matcher never matched. The offline branch has the same problem with `sent`, `received` and `lost`. There is also no else branch, so a reply with neither "Success" nor "Failure" does nothing and leaves `progressDialog` open.

I'll switch both loops to the non-short-circuit `&`. All matchers still advance together, but a pass runs only when every one of them matched, so `group()` is only ever called on a successful match. `&&` would also prevent the crash, but it would stop calling `find()` on later matchers once an earlier one fails, and they would drift out of step. The cost of `&` is that a partial reply updates none of the three fields. I still need to check that the dismiss and card-visibility calls in the Success branch sit outside the loop, the same question as in FragmentTab2Bnguser. Otherwise a reply that skips the loop would never close the dialog. I'll add an else branch that shows "Offline" in `tvResult` and dismisses the dialog.

`setRetryPolicy` is currently called after `requestQueue.add`, so the request can already be dispatched with Volley's default policy. I'll set the policy first, then add. Both listeners will call `requestQueue.stop()`. The queue is probably created per click, and stopping it keeps dispatcher threads from piling up. This follows the same pattern going into the BNG fragments.

The test should run a failure ping, then a second ping on the same fragment with a "Success" reply that has Minimum and Maximum but no Average. It should check that the dialog is dismissed and `cvDslampingonline` is visible.